The launcher test and the editor test each write a chosen photo out to a temporary PNG file with their own copy of the same steps. Those duplicated copies can drift apart, and the file setup adds clutter to the launcher test. Both tests should prepare "a photo picked from the gallery" the same way, with one source for that behaviour.

Right now LauncherTest builds a red 30 by 40 bitmap and then does the file work inline. It creates a temp file named "chosen" with a .png suffix, compresses the bitmap into it as PNG at quality 100 inside a try-with-resources FileOutputStream, and hands Uri.fromFile(file) to receiveResult. EditorTest.openEditor repeats the same create, compress and close sequence for its grey photo before setting Man_Suit_Image.imgUri. I'm pulling that sequence into a static photoFile(Bitmap) helper on EditorTest that returns the File. openEditor already sits there and the editor is what reads the file, so the helper belongs with it rather than in a new utility class or on LauncherTest.

LauncherTest then builds the Uri from EditorTest.photoFile(photo) and keeps the result intent and its assertions as they are. The java.io imports in LauncherTest are no longer used, so they go. The temp file's prefix changes from "chosen" to "photo". That should be harmless, but I still need to check whether anything under test reads the file name rather than its contents. The helper throws Exception, and LauncherTest's test method must already allow a checked exception, since File.createTempFile was called there before. No new test is needed. The existing launcher and editor tests should pass unchanged, which confirms the helper still writes a PNG that decodes.